Detection markers and labels in the camera overlay do not sit on the objects they belong to whenever the camera frame's aspect ratio differs from the view's. The preview fills the view uniformly and crops whatever overflows, but the overlay stretches the frame to the view on each axis separately. The dots and labels should line up with what the user sees in the preview.

Right now OverlayView maps bitmap coordinates with two independent factors, scaleX = viewW / bmpW and scaleY = viewH / bmpH. That stretches the frame to the exact view size. The preview runs in FILL_START, which scales the frame uniformly until it covers the view, anchors it at the top-left, and crops the overflow past the end. With a 480x640 frame in a 1080x1920 view, the overlay uses 2.25 horizontally and 3.0 vertically, while the preview uses 3.0 on both axes. Every x is therefore placed too far left. The fix is a single scale, the maximum of the two ratios, applied to both cx and cy from the origin. Because FILL_START anchors at the start, no offset is needed. A FIT-style minimum or a centring translation would be wrong here. Points whose scaled position falls past the view edge are cropped in the preview too, so drawing them off-canvas is acceptable.

The tests that encoded the stretched mapping need updating. The screen-pixel check should use the same max scale. In the 100x50 frame drawn into 200x300, the scale is 6, so centre (20, 15) lands at (120, 90). The second detection has to move to a centre that stays on-screen, (30, 40), which maps to (180, 240). The label-position ranges shift to match. Separately, I'm also shutting down cameraExecutor when CameraScreen detaches.